The bound-reference wrappers only cover two shapes today: a two-argument call and a one-argument call that returns a Flow. The service factory also needs to hand out bound references that take no arguments, one argument with any return type, or three arguments. Some of the methods it binds as suspend functions are ordinary methods. Those get a trailing continuation they do not accept, and the lookup then fails. Every one of these references should reach its receiver's method and return that method's result, so the view models and flows built by the factory work.

`BoundReference.callBound` takes the receiver's public `methods` and picks the first one whose `name` matches and whose `parameterCount` equals the number of arguments passed. It calls that method reflectively and rethrows the target exception from an `InvocationTargetException`. `SuspendSetter` forwards two arguments and `FlowSelector` forwards one and casts the result to `Flow`. Nothing else exists. So a factory that wants a zero-argument, a generic one-argument or a three-argument function type has no class to build. The lookup also has a gap. When a reference stands for a suspend function, the caller appends a `Continuation` as the last argument. If the bound method is a plain, non-suspending one, no method has that many parameters, and `first` throws.

For the missing arities I add thin subclasses of `BoundReference`, one per function type. These are `() -> R`, `(P) -> R` and `(Any?, Any?, Any?) -> Any?`, and each forwards to `callBound`. Keeping all the reflection in the base class means the new shapes behave exactly like the existing ones, including how exceptions are unwrapped. I considered a single variadic wrapper, but the factory needs values that are real Kotlin function types of a fixed arity, so a class per arity is the simplest fit.

For the continuation, I keep the exact-count match as the first choice and fall back to a method with one fewer parameter. I then pass only as many arguments as the chosen method takes. Truncating to `method.parameterCount` is a no-op on the exact path and drops the trailing continuation on the fallback path. Because the exact match wins, an overload that does take the continuation is still preferred. A nullary call has no fallback (a count of -1 matches nothing), so it still throws when nothing matches, which is fine. The lookup keys on `name` and argument count only, never on the stored `signature`. The names and descriptors the factory passes therefore still need a look, to confirm that each `name` really exists on its receiver. The doc comment on `SuspendSetter` also needs to mention the extra uses it now serves.

A test should pin down several things. A plain one-parameter method bound through `SuspendSetter` is invoked with only the first argument, and its result is returned as-is. When both the one- and two-parameter overloads exist, the two-parameter one is chosen. The zero-, one- and three-argument wrappers reach the right method and return its value. An exception thrown inside the target surfaces unwrapped, not as an `InvocationTargetException`.